Stopping a repeating timer task in this thread pool utility does not work. After a runnable is scheduled to run at a fixed rate and later passed to the removal method, it keeps firing every period. Callers expect removal to stop all future runs. Today a task that should have stopped keeps running and keeps holding whatever it references. Removing a runnable that was never scheduled, or a null one, should still be harmless.

The fixed-rate path hands the runnable to `timerPool.scheduleAtFixedRate` and throws away the returned future. The removal path only calls `timerPool.remove(runnable)`. A `ScheduledThreadPoolExecutor` does not queue the caller's runnable itself. It wraps it in its own scheduled task object, so asking the queue to remove the bare runnable finds nothing and the periodic task keeps going. Only the future returned at scheduling time can cancel it.

I'll keep a `ConcurrentHashMap` from runnable to `ScheduledFuture<?>`, filled when the task is scheduled. On removal I take the entry out of the map and call `cancel(false)`. I pick false so a run already in progress finishes cleanly and is not interrupted mid-work, while no further runs start. I keep the existing `timerPool.remove(runnable)` call afterwards, since it does no harm. A concurrent map fits because scheduling and removal can come from different threads. It does not allow null keys, so I guard the lookup when the runnable is null. The scheduling side needs no guard, because the executor rejects a null runnable before the put runs. The patched branches that return early through `PatchProxy` are left as they are. If the same runnable is scheduled twice, the map keeps only the latest future. That case still needs a look.

A test should schedule a counting runnable with a short period, remove it, wait a few periods, and check that the count stops rising. Removing null or a runnable that was never scheduled should not throw.